The two frequency tests in the deed library and editor test class each carry their own local copy of the same routine: open the frequency screen, switch tabs, tap options, press continue and read back what was saved. The copies have already drifted. The one that checks editing an existing deed skips the final layout pass after continuing and never looks at the stored months, so a regression there would pass unnoticed. I want one shared routine that both tests use, so they behave identically and both check the full saved frequency, months included.

Today `editingKeepsTheStoredFrequency` defines a local `save(deed, tab, vararg taps)` that opens the editor for the given deed and drives `SelectFrequencyFragment`. It clicks `llFrequency` inside `flFrequency`, picks the tab by tag, finds the page fragment under the tag "f$tab", taps the views and then `btnContinue`. It returns freequency, weekDays, days and countInPeriod from `editor.viewModel.deedNew`. The next test builds a fresh `CreateDeedActivity` and defines its own `save(tab, vararg taps)` with the same steps, but it calls `layout(editor)` once more after continuing and also returns months. It reads these from a `deed` captured once before any saves.

The two copies have drifted because each was written inline. The editing test stops right after the click on continue, before a layout pass, and it has no assertion on months. Both are gaps rather than deliberate choices. A bug that changed months while editing a weekly or monthly deed would not fail that test, and skipping the layout pass means the state it reads may not reflect everything the fragment does on continue.

I'll pull the routine up into one private member of the test class that takes the already-open editor plus the tab and taps. Letting the caller pass the editor fits both tests. The editing test can call `openEditor(deed)` inline, and the create test can reuse its one activity across three saves in a row. Putting `openEditor` inside the helper would break that second case. I'll keep the trailing `layout(editor)` and return all five fields, so both tests get the stricter version of the behaviour. The helper also reads `editor.viewModel.deedNew` fresh at the end, not a reference captured up front. That is at least as accurate, and it still holds if the view model ever swaps out its deed object.

The new five-element lists in the editing test need a months value. For the stored weekly deed (Monday and Friday, twice) and the monthly deed being changed to twice a month, I expect months to come back as "ALL". Neither deed sets months, so this probably rests on `customDeed()` leaving its default. I should confirm that default, and confirm that the tabs for weekly and monthly don't write months, before I trust the expectation. If it is something other than "ALL", then the test has found real behaviour to look at, not something to paper over.

The extra layout pass in the editing path could in principle change what gets read, for example if layout triggers a fragment callback that writes to the deed. That is exactly what the test ought to see, so I accept it. The values it already asserts, such as "1, 5" and `2L`, should stay the same. The create test's expectations stay exactly as they are. Only the call sites change, since the helper's steps match its old local copy.

What the tests should pin down afterwards: editing keeps Monday and Friday and the count when you only press continue. Changing the monthly count to twice updates only countInPeriod. Creating a deed through the weekly, monthly and yearly tabs stores the expected weekDays, days, months and count. Months is now checked in every case. Nothing outside this test class needs to change.